The premium top screen's upgrade suggestion row cannot be bound. Its data-binding mapper only knows the fragment_premium_top layout, so when the carousel inflates recycler_item_premium_upgrade_suggestion it gets no binding back. The row's layout id is also a hard-coded number rather than the real resource. The upgrade suggestion item should bind and show its title, subtitle, close icon and upgrade action like any other row.

Today PremiumTopBinderMapper knows only one layout. getDataBinder returns null for any layoutId other than R.layout.fragment_premium_top, and getLayoutId answers only for the "layout/fragment_premium_top_0" tag. So the upgrade suggestion row gets no binding, even though PremiumUpgradeSuggestionItem expects a PremiumActionButtonBinding. PremiumLayoutIds also stores recyclerItemPremiumUpgradeSuggestion as the literal 2131493146, which will drift from the generated R value. I'll point it at R.layout.recycler_item_premium_upgrade_suggestion. In the item, the layoutId property becomes a getLayout() override; how the carousel base class reads the layout still needs a look.

I'll give the mapper a second branch rather than a separate mapper, because the row belongs to the same feature module and the existing one already handles tag checks. The new branch runs first. If the view's tag isn't "layout/recycler_item_premium_upgrade_suggestion_0", it throws IllegalArgumentException naming the received tag, matching what the generated binders do. Otherwise it returns a new PremiumActionButtonBindingImpl. getLayoutId should map that tag back to the layout too. The binding impl probably needs the title and subtitle view ids, so I'll expose titleText and subtitleText in PremiumViewIds. Tests should pin down both layouts and tags resolving correctly, a wrong tag throwing, and unknown layouts still returning null or 0.